MediaRequestTask still declares its field, constructor parameter and local variables with the old media-kind enum. The rest of the codebase has moved to a single media-type enum: the carousel content, the catalog screens and the detail-request builder. This class now mismatches its callers and stands in the way of the consolidation. It should use the same type as everything else, and its behaviour should not change.

MediaRequestTask holds a `kind` field, passed in through the constructor. In both branches of its mode switch, for mode 0 and the default case, it reads `MediaKind.SERIES` into a local and copies `kind` into a local `type`. It then pulls details, source and item out of the `MediaSelection`. The surrounding code is being moved to `MediaType`. That includes CarouselItemsContent's `visibility`, `CatalogScreen.showSection`, `buildDetailRequest` and the `MediaType.MOVIE`/`SERIES` filter map in HomeScreen. Callers will probably hand this task a `MediaType`, so its declarations must match or the build breaks.

The fix is a straight type rename on the field, the constructor parameter and the locals, with `SERIES` taken from `MediaType`. I am not adding an adapter or conversion between the two enums. That would keep two parallel types alive, which is exactly what the consolidation is removing. One thing I still need to confirm is that `MediaType` defines `SERIES` with the same meaning. Comparisons against `series` in both switch branches should then behave as before. A test should build the task with `MediaType.SERIES` and with a non-series kind for each mode, and check that `onSelect` receives the same result as before.